Ad requests in the user-add screen, and in the other ad-showing activities, are built by passing a builder straight into the AdRequest constructor. This is not how the Mobile Ads API is meant to be used. Requests should be created the supported way so that banner and interstitial loading keeps working and the code keeps compiling against the SDK.

In UserAddActivity, the adaptive banner path creates its request as `new AdRequest(new AdRequest.Builder())` when PAY_STATUS is false. `loadInstallAds` does the same with a local builder before calling `InterstitialAd.load`. The documented route is `AdRequest.Builder.build()`. Calling the constructor directly goes around the builder's intended entry point. It is probably not part of the public API the app should rely on, so I'll switch both spots to `build()`. The builder variable in `loadInstallAds` stays, since it's already there and costs nothing.

The same constructor pattern appears in FavoriteActivity, MainActivity, TopActivity and WatchFaceActivity, including the native-ad loader that adds a keyword. Those should all move to `build()` together, and any stray references should still get a grep. Behaviour should not otherwise change: the PAY_STATUS guard, ad size and unit IDs stay as they are. A check should confirm that non-paying users still get a banner and the interstitial load call, and that paying users still get no banner request.